In ProfileManager, listener notification misbehaves when a listener adds or removes listeners while it is being notified. The current loop catches the resulting ConcurrentModificationException and starts the notification over, so listeners that already ran get the event again. If the list keeps changing, this keeps repeating. Each listener should get each event exactly once, even when the list changes during dispatch.

Separately, refreshLocations shows only a toast when it fails and never tells its completion listener. Callers waiting for it to finish are left hanging, so they should get a failure signal.

Right now profileConnectionChanged, profileAboutChangedSuccessful and profileAboutChangeFailed iterate the live profileChangedListeners collection. When a callback registers or unregisters a listener, the iterator throws ConcurrentModificationException. The catch block then retries, and its own comment says the whole notification restarts. Listeners that already ran are called twice, and a listener that changes the list on every call keeps the restart going. The root cause is iterating the collection that callbacks are allowed to mutate.

I'll iterate over a fresh ArrayList copy of profileChangedListeners in all three methods. A listener added during dispatch then isn't called for this event, and one removed mid-dispatch is still called if it was in the copy. That matches "each listener of the copy is called once", and I'll rewrite the method comment to say so. The per-event cost is one list allocation, which is fine for a small listener list. I'll leave the try/catch as it is. It should no longer trigger for this cause, but removing it isn't needed for the fix. The same copy-based loop belongs in ServiceManager and TimerManager so the managers behave alike, and their comments about restarting need updating there too.

In refreshLocations, the failure branch picks a message, shows the toast and returns without notifying anyone. I'll call listener.failed() after the toast, guarded by a null check, because the documented contract says the listener may be null. I'll update the doc comment to match.

Tests should cover three cases. A listener that removes itself or adds another during profileConnectionChanged must not cause earlier listeners to be called twice. A listener added mid-dispatch is not called for the current event. A failing refreshLocations calls failed() exactly once, and does nothing harmful with a null listener.